WeChat login in the WeChat entry activity is unreliable. After authorizing, the app fetches the access token and then the user info from WeChat. Both responses are read on the main thread inside the UI callback, which does network I/O on the main thread and can fail or crash. Separately, when the user-info request fails, the "获取失败" toast is shown from a background thread, which can crash the app. The login flow should read responses off the main thread, and failure toasts should show without crashing.

Right now both OkHttp callbacks in this activity, the token exchange and the userinfo request to getWxInfoNet, go straight to runOnUiThread and only call response.body().string() inside the Runnable. Reading the body streams from the network, so that read happens on the main thread. On Android this can throw NetworkOnMainThreadException, which the surrounding catch swallows, so login silently does nothing. The onFailure of the userinfo call also calls Toast.makeText directly on OkHttp's worker thread, which fails on a thread with no Looper.

My fix is to read the body into a final String inside onResponse, while still on the callback thread, and hand that string into the Runnable. The parsing with JsonUtil.jsonToObj, MyApp.wxInfo and the rest of the UI work stay on the main thread as they are. I could move all the parsing to the background too, but the existing logic touches activity state and SPUtils, so I only move the I/O. The onFailure toast gets wrapped in runOnUiThread.

For edge cases: if reading the body throws in the userinfo callback, I show the same failure toast on the UI thread and return. For the token callback I just log and return, because that block shows no user-facing failure path and I don't want to invent one. The body can only be read once, so the Runnable must use the captured string, not the response. A test should check that a successful token and userinfo response still fill in MyApp.wxInfo, and that a failed userinfo request shows the toast without crashing.